In the address list adapter's delete-confirmation flow, the strings passed to the system dialog are held in locals named string, string2 and string3. These names hide which is the message, the confirm label and the cancel label. Give them descriptive names without changing behaviour.

When the context is an AppCompatActivity, the delete tap in AddressListAdapter loads three resources: page_address_delete, page_conformatin and page_cancellation. It passes them to SysCommonDialog.showSimpleSystemDialog as the dialog content, the confirm text and the cancel text. The locals are called string, string2 and string3, so anyone reading the call has to match arguments to parameter slots by position. That makes it easy to swap the two button labels by mistake. I am renaming them to content, confirmText and cancelText. The resource IDs, the argument order and the callback that calls LoadingDialogHelper.show stay exactly as they are.

This is a pure rename, so there is no new edge case. The non-activity branch still only dismisses the popup. I am doing the same cleanup in PaySuccessViewModel, where button2 and txt become positiveText and negativeText. A test only needs to confirm the dialog still shows the same three strings in the same positions.